The Windows hostname lookup in DeviceIdentity asks for the DNS host name with a bare numeric code and a comment explaining what the number means. It should say plainly which name format it requests, so readers and later edits cannot get the format wrong.

Today the lookup calls Kernel32.INSTANCE.GetComputerNameEx with the literal 1. The only thing tying that number to ComputerNameDnsHostname is the comment above it, and a comment can drift from the code without anyone noticing. JNA already provides the name-format constants in WinBase.COMPUTER_NAME_FORMAT, so I can pass ComputerNameDnsHostname by name, add the WinBase import and drop the comment. Going by the comment, the value stays 1, and the parameter is probably a plain int in JNA's binding, so behaviour should not change. I prefer this to defining my own constant in the object because it reuses the library's definition and keeps one source of truth.

Everything else stays as it is: the 256-char buffer, building the string from size.value, the runCatching-style fallback that gives null on any throwable, and the isNotBlank filter. No other file needs to change. A test running on Windows should check that the lookup still returns a non-blank host name, and that failures still come back as null rather than throwing.